The three toolbar bindings (custom_toolbar, custom_toolbar_empty, custom_toolbar_this_back) each repeat the same code in their Impl classes. Each has its own id-to-index table and its own empty overrides, even though none of these layouts declares a variable. The copies should collapse into one shared implementation, so that adding or changing a toolbar view is one small edit.

Right now CustomToolbarThisBackBinding extends ViewDataBinding directly and takes a localFieldCount that the Impl always passes as 0. The Kotlin Impl then does several things by hand. It builds a SparseIntArray companion mapping R.id.postName, goBack and popup_menu2 to indices 1 to 3. It calls mapBindings with a count of 4. It sets the root tag in init. It overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops. The other two toolbars do the same thing, with their own counts and ids. A copy like that drifts easily: one wrong count or index and a view cast fails at runtime.

I'll put one abstract Java base between ViewDataBinding and the three bindings. It passes 0 local fields, sets the root tag and holds the no-op overrides. It also offers a varargs helper that turns ids into the view array, with the root at index 0 and each id at its position plus one, and a size of ids.length + 1. That computes the count and indices from the argument list, so no hand-kept count remains. The constructor loses localFieldCount, so every Impl caller has to change too. The layout-small variants probably need a look as well. A test should check that each field comes back as the right view type for both layout variants, and that the root tag is still set so DataBindingUtil can find the binding.